In the Easy Stage 2 select screen, stages 2-2, 2-3 and 2-5 open a different rendering implementation depending on the "Mode" setting. Because "Mode" defaults to true, most players get the SurfaceView version of these stages. We want these three stages to always open their TextureView version, whatever "Mode" is set to, so every player gets the same implementation. The unlock checks and the button sound should work as they do now.

Right now each stage button in EasyStage2_Select first checks the previous stage's "Clear" flag and plays the push sound. It then reads "Mode" (default true) and builds an Intent for EasyStage2_N_SurfaceView when it is true, or EasyStage2_N_TextureView otherwise. For 2-2, 2-3 and 2-5 I want the TextureView class in both cases, so I will point the true branch at EasyStage2_2_TextureView, EasyStage2_3_TextureView and EasyStage2_5_TextureView. I am leaving the if/else in place, even though both branches will now match. It keeps the edit small and matches how the other select screens are being pinned to a single class per stage. Collapsing the branch could come later. Stage 2-1 and 2-4 keep their current mode-dependent targets, and so do the clear-flag checks and the sound calls.

The select screen is not the only way into these stages. In-stage navigation also reaches them: EasyStage2_1_SurfaceView's "next" goes to 2-2, and EasyStage2_4_SurfaceView's previous and next go to 2-3 and 2-5. Those must point at the TextureView classes too, or players will still land on the SurfaceView variants. Any other navigation into these stages probably needs a check as well. A test should set "Mode" to true and then to false and assert that the launched Intent's component is the TextureView class for 2-2, 2-3 and 2-5. It should also confirm that 2-1 and 2-4 still follow "Mode", and that locked stages launch nothing.